The power-saving mode settings tab repeats its default values in several places. The timing start and end defaults ("22:00" and "07:00") are written once for what the tab shows and again for what gets saved when the timing switch is turned on. The low-battery threshold default of 20 is repeated the same way. If one copy is edited and the other is not, the screen can show one value while the home tab acts on another. Each default should live in exactly one place. A picked time should be formatted by the app's shared time helper rather than a local format string. Visible behaviour should stay the same.

Today `ZSDCGJModefragment` gives each default more than once. The timing switch callback writes `timing_start_time` and `timing_end_time` through `stored(key, default)`, passing "22:00" and "07:00" inline. The two `time(...)` calls pass those same literals again for display. The low-power switch callback reads `MmkvUtil.getInt("low_power_saving_value", 20)`, and the `EditText` setup repeats that read. Nothing ties these copies together. The home tab parses both times once the switch is on, so a drift between the shown default and the saved default is a real risk, not just a style issue.

I'll keep the time defaults in one map keyed by the storage key. `stored(key)` then needs only the key and looks up its fallback there. Using `getValue` means asking for an unknown key fails loudly instead of silently falling back to some value. With the map in place, the switch callback can loop over `timeDefaults.keys` and save whatever `stored` resolves for each. The `time(id, key)` helper drops its default parameter, so a caller can no longer pass a mismatched default. A new time key with a default then only needs a map entry and a `time` call.

I could instead have made `default` a named constant per key and still passed it at each call site. But that keeps the parameter, and with it the chance of passing the wrong constant for a key. Tying the default to the key removes that mistake entirely. For the threshold there is only one key, so a small `threshold()` function wrapping the `getInt` call with 20 is enough. A map would be overkill there.

The picked time is currently built with `java.lang.String.format("%02d:%02d", ...)`. I want to go through `TimeUtils.getFormattedTime` so formatting matches the rest of the alarm code. I'm passing `minutes * 60` on the assumption that it takes seconds. I still need to check its signature and output. The click handler splits the text on ":" and reads `hm[0]` and `hm[1]` as hours and minutes, and the saved string is what the home tab parses. So the helper must produce zero-padded "HH:mm" with the hour first. An "HH:mm:ss" result would likely still open the dialog but would change what gets saved. Midnight (0 minutes) and 23:59 are the bounds worth confirming.

A test should pin down four things. With empty storage, turning the timing switch on saves exactly "22:00" and "07:00", and the two text views show the same values. Turning the low-power switch on with nothing stored saves 20, and the field shows 20. A stored time overrides its default both on screen and in what the switch saves. Picking a time writes a string that reopens the dialog with the same minutes, for example 0 and 1439 round-tripping to "00:00" and "23:59".